Tapping a link in a common notice chat message crashes the app when no installed app can open the link, for example an odd scheme or a device with no browser. The tap should instead do nothing quietly, so the chat keeps running.

In CommonNoticeMessageHolder, the click handler builds an ACTION_VIEW intent with Uri.parse(trigger), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on ServiceInitializer.getAppContext(). When nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it here, so the tap takes the whole process down. The trigger comes from the message content, so a malformed or unusual URI is easy to hit.

I'm wrapping the startActivity call in a try that catches ActivityNotFoundException and ignores it. I could check first with resolveActivity on the package manager, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception at the call is more reliable. I'm catching only that one exception, so other failures still show up. A toast might be friendlier, but that means adding a string resource, so for now the tap does nothing. A test should fire the click with a URI no app handles and check that there's no crash. It should also check that a normal http link still launches.